BurnMsgPresenter has two sendServedMsg overloads for forwarding a picture, video, file or voice already on the file server. The eight-argument one only passes a null callback on to the nine-argument one. Keep a single entry point so the API is smaller, and keep forwarding working as it does now.

Today BurnMsgPresenter has two sendServedMsg overloads. The one without a callback only calls the full version with a null sendCallback. ForwardHelper uses the short form when it forwards a served image, video, voice or file. It maps the message type to TYPE_IMG, TYPE_MOV, TYPE_AUDIO or TYPE_FILE and passes c.getServed() and c.getDuration(). I want to drop the overload and merge its doc comment into the remaining method. That comment should now say that sendCallback may be null and, when given, hears whether the message was delivered.

At the ForwardHelper call site I pass null explicitly as the last argument. That is exactly what the dropped overload did, so forwarding behaves the same: same type mapping, same served model, same seconds, no callback. I could wire a real callback here instead. But this class does nothing with delivery results on this path, so that would be new behaviour. Any other callers of the short form also need updating, which still needs a project-wide check. A test should confirm that forwarding a served item still builds and dispatches the message with null passed as the callback.